Paging through an equipment book has two problems. After jumping to an earlier chapter and then paging to the end through pages already on disk, the "last page" limit is set to the chapter that was downloaded last, not to the real last page, so paging back and forth near the end goes wrong. When a page cannot be fetched, the spinner keeps turning with no message, and a half-downloaded page may stay on disk and later show up broken. The book should end at its true last page and keep it on screen. A failed page should say "加载失败" and be fetched again when the user returns to it.

Today a request for a page either returns entries or returns an empty array. When entries come back, the first entry's yeshu decides which file gets written, and that yeshu is also stored in catchNumber. A background thread downloads the image into imgPath, and if pageNumber still equals that page it posts what 1 so the image is shown. When the array is empty, the code shows "当前已是最后一页" and sets totalNumber from catchNumber. That assumes the most recent download was the page just before the end. It is not always so. Pages already on disk are shown without a download. If the user fetched pages 10 to 12, then opened an earlier chapter, then came back and paged through 10 to 12 from disk, catchNumber still holds the earlier chapter's page. The end of the book then gets set far too early.

The number that really marks the end is the page the request was sent from, which the callback already has as page. So I will drop catchNumber completely and set totalNumber from page. I will also reset pageNumber to page, because "next" has probably already moved pageNumber forward. Because that page is still the one on screen, the empty-result branch also has to hide ts_pro and make ts_image visible again, or the spinner stays over the last page. Tracking the highest yeshu ever seen would be another option, but it still depends on what happened to be downloaded, while page is exactly the page the user was on.

The second problem is failure. doFailed is empty. The outer catch only logs e.getMessage(), which may be null, and the download thread's catch does the same. So a network error leaves ts_pro visible with nothing said to the user. There is also a path where createNewFile fails and the code just returns, which has the same silent effect. I will add a what 2 message to the handler that hides the spinner and shows "加载失败". doFailed and the outer catch will send it. I will log "" + e so a null message can't cause its own trouble. The failed createNewFile will throw an IOException, so it ends up in the same failure path as every other download error.

Inside the download thread, failure needs more care. The file may already be partly written. Since pages on disk are probably shown straight from their file, a truncated jpg would show up broken forever and never be fetched again. So is and os have to move out of the try so the catch can close them. Then it deletes imgPath/currnetNumber.jpg. That way the page is missing again, and reaching it again starts a fresh request. Closing has to come before the delete, and any IOException from closing is ignored.

The what 2 message from the thread is sent only when pageNumber still equals currnetNumber. That is the same check that guards what 1. If the user has already moved on, a background failure should not hide a spinner that belongs to another page or throw up a toast about a page they left. pageNumber is read from a background thread here, as it already is for the success path.

Tests should pin down a few things. When the book runs out, page 12 stays shown, and going back to 11 and forward to 12 still works. The end is still 12 after an earlier chapter was fetched between visits to the last pages. When the image host can't be reached, the toast "加载失败" appears, ts_pro is GONE, and pocCatch/2.jpg does not exist. Going back and then reaching that page again fetches it again.